Several pager and image activities carry lint-style noise that distracts readers and shows up as IDE warnings. The static constant LAYOUT_INFLATER_SERVICE is read through a Context instance, and findViewById results are cast redundantly. The code should be tidied so these warnings go away, with no change in behaviour.

In Trend_Pager's adapter, instantiateItem reaches LAYOUT_INFLATER_SERVICE through the lowercase `context` variable. It works, but it reads a static field through an instance, which the IDE flags and which suggests the value depends on that object. The same method also casts the result of view.findViewById(R.id.photo) to ImageView. findViewById is generic in current AndroidX/SDK levels, so the target type is inferred and the cast is redundant. The fix is to reference Context.LAYOUT_INFLATER_SERVICE through the class and drop the cast. I am not rewriting the inflation some other way, for example with LayoutInflater.from(context), because that is a behavioural-looking change beyond a lint cleanup.

The same patterns appear in other activities: the second pager adapter, the Colored and Eightseven view holders, Viewpager, and Xs_Pager. I am cleaning them in the same pass so the codebase stays consistent. Generic inference keeps each call checked at runtime, not compile time. A null result when an id is missing from the layout is unchanged. There is nothing new to test; the pages should still inflate and load images through Glide as before.